The comparator that sorts sports by order in CategoryAlertAdapter uses the parameter names arg0 and arg1, which say nothing about which side of the comparison each one is. The names should say what each side is, so the sort is easier to read, with its behaviour unchanged.

The anonymous Comparator in CategoryAlertAdapter casts both Objects to SportItem and hands them to compareSportItems. That method boxes each getOrder() value in a new Long and compares them, so the sort runs ascending by order. The comment notes that Collections.sort is stable, so items with equal orders keep their relative position. The only problem is readability. With arg0 and arg1 it is easy to lose track of which argument is the left-hand side, and swapping them would reverse the sort without anyone noticing. I am renaming them lhs and rhs in both methods.

I am leaving the raw Comparator, the casts and the new Long boxing as they are. Switching to a typed Comparator<SportItem> or Long.compare would be cleaner, but it goes beyond a naming cleanup and should be reviewed separately. The comparator in TreeItemClickListener gets the same kind of renaming, to firstKey, secondKey, firstItem and secondItem. A test should pin down that the sort stays ascending by order and that items with equal orders keep their relative order.